In the all-posts feed, tapping a post's author opens the video author detail page instead of the user's personal centre. That page doesn't know who is viewing or which post was tapped, so follow status and follow actions there go wrong. Scrolling the feed also never moves past the first page. Following or unfollowing from the feed doesn't say which user changed, so other follow lists can't update the right entry. The author link should open the user centre, paging should work, and follow changes should name the user.

Right now go2UserCenter starts UserDetailActivity and passes only the author's id as "uid" plus the follow flag. The feed should open UserCenterActivity instead. That screen separates the viewer from the profile owner: "uid" is the logged-in user, "publicUid" is the person being viewed, and "dynamicID" is the tapped post. So I read the viewer's id from SpUtils "id" with the same -1 default the feed request already uses, and pass the author as publicUid. Reusing the old "uid" key for the author would make UserCenterActivity treat the author as the viewer. In UserCenterActivity itself, doFollow has to send personUid rather than the dynamic id, and its dynamic list request needs the viewer's uid.

The feed request posts only "uid", so the server probably returns the same first page every time no matter what the fragment's page counter says. Sending "page" alongside it fixes load-more.

After a follow toggle, the fragment posts a FocusChangedEvent(1) with no publicUid, so subscribers can't tell whose follow state changed. I set publicUid to the author's uid. UserCenterActivity's type-1 event gets personUid for the same reason. PlayVideoActivity's stray rebroadcast, which carried the commenter's own uid, goes away so it doesn't fire false updates. The subscribers to this event still need a look to confirm they read the uid.

A test should check several things. Tapping a feed author should open UserCenterActivity with the viewer's id, the author's id and the post id. Loading more should fetch a second page. Following from the user centre should change the state for the author, not for a post id.